The singleton accessor on JugadorEnGrupoDAO is misspelled as getInstace, while the other DAOs, such as JugadorDAO, use getInstance. The accessor should be spelled the same way everywhere, so callers don't trip over the typo or have to remember an exception.

Right now JugadorEnGrupoDAO exposes its lazily created singleton through a static method named getInstace, missing the "n". Controlador calls it by that name in two places: when adding a player to a group with agregarJugadorEnGrupo, and when building the combo box model in obtenerJugadoresGrupo. Right next to these, JugadorDAO.getInstance() is spelled correctly. The mismatch is only a naming slip. The lazy-initialization body stays the same.

I'm renaming the method itself instead of adding a correctly spelled alias beside the old one. Keeping both names would leave the typo in the public surface. Because this is a rename, every caller has to change at the same time, or the build breaks. I'll search the whole project for getInstace, since other classes may probably use it besides Controlador. A successful compile is the real check here. A small test could still pin down that getInstance returns the same non-null instance on repeated calls.